Today the query list adapter treats whatever the response's data list holds as a QueryObject and casts each element when it builds a row. A stray element of another type only shows up at runtime, as a ClassCastException while the list scrolls. The rows should be typed QueryObject from the start, so the compiler rejects a mismatch. The home list adapter has the same pattern with HomeListDetails and should be brought in line.

Right now getView in QueryListAdapter reads queryListResponse.getData().get(position) six times and casts it to QueryObject every time: for the reply null/empty check, the reply text, the modified date, the message and the added date. The class comment admits the contract, saying the list must hold only QueryObject or getView throws. The casts are there because the element type of getData() is not pinned to QueryObject. So the type guarantee lives in a comment instead of in the signature. The fix belongs at the source. The response model's getData() probably needs to return a list typed to QueryObject, and that still needs a check in the model class. Once it does, the casts here become redundant and I can drop them along with the QueryObject import. The same applies to HomeListResponse and the HomeListAdapter cast to HomeListDetails, which change together with this.

I could guard each element with an instanceof check, but that would only hide bad data as blank rows. It would also leave the loose typing in place. I'm keeping the behaviour identical. The reply block still shows only for a non-null, non-empty reply and is otherwise hidden, so recycled rows don't leak an earlier reply. Message and added date are still set on every row. I'm leaving the repeated get(position) calls as they are to keep this narrow. A test should bind rows with a null reply, an empty reply and a real reply, and check the visibility of ll_reply and the text fields for each. It should also confirm that the typed list compiles without casts at every caller of getData().